When I open nearby stops and tap a stop, the arrivals screen only shows the line I last picked in Main, not every line at that stop. If the server reports the stop doesn't exist, I get a generic "wrong data" message. If no answer comes back at all, nothing is shown, and the screen can crash when no earlier arrivals list exists. Nearby stops should show all lines, and each failure should show a clear message.

In the background task of ListaParadasCercanas, I call Main.ListadoS.clear() unconditionally. If nothing has populated ListadoS yet, that throws before the request is even made. The call to SWRecuperarProximosArribos also passes Main.seleccion_codigoLinea. That value is whatever line the user last chose on Main, so a nearby-stop query quietly filters to one line. Here the user picked a stop by location, not a line, so I pass 0 to request every line. Resetting the selection elsewhere would be fragile, since Main relies on it. The status check recognises "-1", "-9" and "-3" in the first entry's line code, but not "-4", the marker for a stop that doesn't exist. I add a branch that sets proceso to -4. onPostExecute then shows mensajeparadainexistente instead of mensajedatoserroneos for that case. That string needs to exist in the resources.

A null or empty list leaves proceso at -1, and onPostExecute has no branch for that value, so the user gets no feedback. Going by the comment I'm writing, no answer is the same as no connection, so -1 joins -3 on the no-connection toast. A test should open the list through Main's button or the drawer with a granted, known location. It should tap a row and check that arrivals come back for all lines even when Main.seleccion_codigoLinea is non-zero. It should also check the toasts for a missing stop and for no answer, and it must reset the selection afterwards.